Inspection tooling has no dependable way to find where a given object sits in a composition's slot table. It should be able to report a match when the object is a group's key, or when it is stored in a group's slots, including when the slot holds it inside a wrapper. When the composer is not collecting data, nothing should be reported. Without this, inspectors cannot map live objects back to the groups that hold them.

The lookup walks a composer's group table. In the table, `g` is the group count, `keys` holds one key per group and may contain null, and `slots` holds each group's slot array. Slot values are sometimes stored wrapped, as `d0.F0_2` around the real object, so a plain identity check on slot entries misses them. There are two kinds of hit. A key hit returns the key itself. A slot hit returns the stored slot entry, meaning the wrapper, not the unwrapped value, so the caller sees exactly what the table holds. The composer's `C` flag gates the whole search. When it is false, the search returns an empty list before looking at anything, even if a key would match.

Edge cases: null keys must be skipped without matching. Empty slot arrays must not break the walk. An object that appears nowhere gives an empty list. I reach the search through the existing `app.billing.BillingPurchaseTask` dispatch with case 2, passing the table reader from `o0.b_2(composer)`, and the exact wiring in that class still needs a look. The test builds a two-group composer with a null key and a real key and a wrapped object in the first group. It pins four results: an empty list with `C` off, the wrapper entry for the wrapped object, the key for a key search, and an empty list for an unrelated object.